When the home screen is closed, it keeps listening to phone call-state changes and stays in memory after it is destroyed. Each time the screen is created again, another database connection is probably opened while the old one is never closed. Over a session this wastes memory and connections, and stale callbacks keep firing after the screen is gone. A closed home screen should stop listening to call-state changes and become collectable, and reopening it should not open an extra database connection.

The home screen registers a call-state callback with the TelephonyManager, and that callback logs each state it hears under the "snake" tag. Since a destroyed activity still leaks, I think that registration is never undone when the screen is torn down. The telephony service holds the callback, the callback probably holds the activity, and so the whole activity outlives its lifecycle. The database side looks similar: recreating the screen seems to open a new connection without closing or reusing the old one. The right fix is to pair each registration and open with a release in the matching lifecycle step, or to share a single database instance. Simply nulling fields would not help, because the system service would still hold the reference. The exact places to change still need a look across the other files.

The test has to pin down two things separately. First, once the screen has been paused, stopped and destroyed, setting CALL_STATE_OFFHOOK must produce no "snake" log entries. Second, a WeakReference to the closed activity must clear after repeated System.gc() calls. Robolectric keeps the last shown dialog, so I dismiss the new-features dialog and reset ShadowDialog and ShadowAlertDialog. I also drop my local references and launch a fresh screen so nothing in the test itself pins the old activity. A companion database test counts SQLiteConnection.close errors from ShadowCloseGuard before and after relaunching, and expects the count to stay the same.